The open/close session dialog in the main games screen is held in variables named `deleteDialogView` and `deleteDialog`, although nothing is deleted. It lets the player choose the open or close session of a game. Inside its click handlers the game model is called `g` in one place and `gc` in the other. The login screen has the same kind of problem: a password input layout is called `till`, and the admin details are passed around as `company`. These names mislead anyone reading or debugging the code. They should describe what they hold. Behaviour must stay exactly as it is.

In the click handling of `MainViewFragment`, the `btn_play_now` and `container_layout` cases inflate `open_close_dialog_layout` into a view and build an `AlertDialog`. They attach two listeners, one on `open_cv` and one on `close_cv`. Each listener reads the clicked view's tag as a `GameDetailsModel`. The open listener checks `getOpen_pass()` and the close listener checks `getClose_pass()`. If the trimmed value equals "1", the listener shows a toast, "Open time is closed!" or "Close time is closed!", and dismisses the dialog. Otherwise it builds a bundle, starts `GameSelectionActivity` and then dismisses. The dialog is shown at the end of the case.

The code works, but its names point the wrong way. `deleteDialogView` and `deleteDialog` look like a confirm-delete prompt, and someone searching for delete logic would land here for nothing. I'll rename them to `openCloseDialogView` and `openCloseDialog`, which match the layout name. The model locals `g` and `gc` become `game` in both listeners. Each listener is its own anonymous class, so reusing the same name in both causes no clash. Both still read the enclosing `view`, and that stays as it is.

I could pull the two near-identical listeners into one helper that takes a pass getter and a message. The code clearly invites that. But that would change the structure and blur what is meant to be a pure rename. So I keep this to names only and leave the duplication for a separate change. I also leave the `System.out.println` debug lines and their text as they are. Their labels still say "g" and "gc", but those are output strings, not identifiers, and changing them is out of scope.

Edge cases don't change, because no logic moves. The comment above the open listener overstates it: if the tag is not a `GameDetailsModel`, or if the open pass value is null, the code throws. The "1" comparison still ignores surrounding whitespace. I need to catch every use of the old dialog name inside the anonymous classes. There are four `dismiss()` calls across the two listeners, plus `setView` and `show`. Missing one would not compile, since the old name would no longer exist, so the compiler is a reliable check here.

The login side gets the same treatment. In `LoginFragment`, `till` becomes `tilPassword`, matching `R.id.til_password`, and the typeface line keeps using `mEtEmailId`'s typeface. The `setAdminDetails` parameter changes from `company` to `adminDetails` in both `ILoginView` and `LoginFragment`. Parameter names are not part of the Java signature, so the override still matches and callers don't change. The presenter that calls `setAdminDetails` probably needs no edit, though I'll check it for a matching local named `company` to keep things consistent.

No new test is really needed for a rename. What should stay fixed is unchanged behaviour. With "1" as the open pass, the open card shows the toast and closes the dialog. With any other value it launches `GameSelectionActivity` and closes the dialog, and the close card behaves the same way. On login, a non-null admin model makes the admin block visible and puts its mobile number into both the text view and `mAdminNumber`.